The targeting effect class is hard to read because its field and method names do not say what they hold or do. The locked enemy is called `path`, the beam's oscillation phase is `angle`, the per-tick damage counter is `alarm`, the sound controller is `controller`, and the beam painter is `paintAim`. The public `isNotShown` query also reads as a double negative. Rename these so that each one describes its role in the effect: picking a target, damaging it and drawing the beam. Gameplay, timing and drawing must stay exactly as they are now.

TargetEffect works in two stages. While the inherited query now called `isShown()` is true, `update()` keeps calling `stage.pickEnemy(100)` and stores the result. `paint()` draws the red tint, the target rectangle and the health label. After that, `update()` turns on music effects and advances `angle` by 0.1 per tick. On the first tick it also creates a JitterCounter sized from the enemy's health divided by 60, with a minimum of 1. It then sprays sparkles and calls `takeHit(9, ...)` until the enemy dies, adds an explosion, and returns false. The logic is fine. The names are the problem. `path` is the enemy being targeted, not a path. `alarm` is a damage amount, not a timer. `angle` only feeds `Math.sin` to make the beam pulse. `range` is the beam's half-width. `cx2` and `cy2` are where the label is anchored.

I'm renaming to match what each thing does. The fields become `target`, `music`, `pulse` and `damage`. The locals become `perTick`, `beamWidth`, `labelX` and `labelY`. `paintAim` becomes `paintBeam`, because it draws the beam from the enemy toward the edge of the screen, while `paintTarget` draws the targeting reticle. The constructor parameters become `view` and `music`, which matches how Stage already names its GameView and MusicController. The same cleanup is going on in ExplosionEffect, SparkAnimation and Stage, so this class should use the same vocabulary as those.

The inherited `ui` field is not local to this class. Using `view.playSound` and `super(context, view, stage)` means the field in Effect has to be renamed as well, and every other Effect subclass has to switch from `ui` to `view`. The same goes for `isShown()`: I'm renaming it to `isAiming()` in the base class, so every other caller needs checking. I'm not adding an alias or a deprecated forwarder. That would leave two names for one concept, and the goal is to end up with one.

`isNotShown()` becomes `hasStarted()` and still returns `!isAiming()`, so its semantics stay exactly the same. It is public, so I need to find every caller, probably in Stage or wherever the effect is polled, and rename them in the same pass. Otherwise the build breaks. I'm not trying to make `hasStarted` mean anything stricter, such as "start() returned true". Doing that would be a behaviour change hidden inside a rename.

The static `skipFlag` keeps its name. ExplosionEffect reads `TargetEffect.skipFlag`, and it is not part of this naming problem. The `encodedStrings` table stays untouched. All the numbers stay the same: the 0.1 pulse step, the 30.0 + 7.5 beam width formula, the 227 and 205 screen-half thresholds, the 341/113 and 307/102 label anchors, and the `endY` formula. The null checks on the target in `start()` and `paintTarget()` also stay exactly as they are.

This is a pure rename, so the main check is that the whole project compiles once every reference to the base-class field and methods is updated. After that, a manual run of the targeting effect should look and play the same. The reticle should track a picked enemy, and the health percentage label should never show 0. The beam should pulse in fullscreen, and the enemy should die and explode at the same rate as before. If there is a test harness, a useful check is that `hasStarted()` is false while aiming and true afterwards, matching the old `isNotShown()`.